The card-selection effect no longer fits the reworked selected-payment-method model. It builds each selection by setting an alias on an empty payment method. In the CASH case it also decides what to keep by reading a separate alias holder on the payment view model. The empty payment method now carries different fields, so this code no longer lines up with it. Apple Pay, MADA, CASH and credit card should each be recorded under their name on the shared selection state, with the current CASH behaviour kept.

Right now each branch of the effect writes `paymentViewModel.selectedPaymentMethodState` as `emptyPaymentMethod().copy(alias = ...)`. The value is "APPLE-PAY-CREDIT-CARD" for both Apple Pay variants, and "MADA", "CASH" or "CREDITCARD" for the others. `emptyPaymentMethod()` now builds `UiSelectedPaymentMethod` with `last4`, `loyalityType`, `numberOfDigits`, `timerLimit` and `merchantId` instead of the display and allowance fields. So the identifying field I copy into has to be `name`, not `alias`. The CASH branch is the subtle one. It checks `selectedPaymentMethodAlias.value?.name` and falls back to that holder, which keeps the chosen method in a second place.

I want one source of truth, so the CASH branch should read `selectedPaymentMethodState.value` directly. I could keep a parallel alias holder in sync, but that brings back the duplication and the risk of the two drifting apart. The behaviour has to stay as the comment describes. If the current selection is already CASH, it becomes a fresh CASH entry. If some other selection exists, it is kept. If nothing is selected, CASH is picked only when `sheetEnabled` is true. Otherwise the inner fallback reads the same state again, which is null at that point, so the value stays null.

Other code that reads the old alias, or the alias holder on the view model, probably needs the same switch to `name` and still needs a look. Tests should pin down the name written for Apple Pay, MADA and credit card. For CASH they should cover three cases: an existing CASH selection, an existing non-CASH selection that must survive, and no selection with the sheet enabled and with it disabled.